In CameraActivity2, some names mislead anyone reading the code. The ContentResolver field is called `receiver`, which suggests a broadcast receiver. The permission-request method has an unclear, oddly capitalised name. I want names that say what these members are and do, so the code is easier to follow and safer to change. Behaviour should stay exactly the same.

The activity stores the result of getContentResolver() in a field named `receiver`. In Android code, that name points readers toward a BroadcastReceiver. The method getPRESSION() checks CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and asks for both through ActivityCompat.requestPermissions with request code 1. Its name is hard to read and breaks normal Java method casing. I'll rename the field to `resolver` and the method to `requestPermission`. I'll keep the method's body, the permission list and the request code as they are, so nothing a user sees changes.

This is a pure rename, so the main risk is a reference I miss. Every use of `receiver` elsewhere in the class probably goes through the resolver when loading album images or picture paths. Those uses, and the call in onCreate, have to be updated too, and the build will catch any I miss. Since getPRESSION is private, nothing outside the class should call it, but I still want to search the project to be sure. No new test is needed. The existing flow is enough: permission prompt on launch, taking a picture, picking from the album.